The container-check screens spell Kotlin's unit type through an unclear alias, `jd.k0_2`. It appears in callback parameters such as `openDrawer` and `navigateToScanContainerForCheck`, in the content lambda types, and in every `return ... .a` of the generated function objects. A reader has to already know that this name means "no value" to follow the callback signatures. The code should refer to Kotlin's own `kotlin.Unit` everywhere it means unit, across these screen files. The aim is for the public route and screen signatures to read plainly, with no change in behaviour.

Right now this file imports `jd.k0_2` and uses it as the type argument for every zero-argument callback. That covers `ContainerChecksRoute(wd.a_2<k0_2> openDrawer, wd.a_2<k0_2> navigateToScanContainerForCheck, ...)` and `ContainerChecksScreen`. It is also the return type of the column and box content functions (`q_2<p1_2<f_2>, k, Integer, k0_2>`) and of the title slot (`p_2<k, Integer, k0_2>`). Each local class that implements a function interface, namely `Recompose`, `NavigationIcon` and `ListContent`, ends its bridge method (`j0` or `invoke`) with `return k0_2.a`. So the singleton is used both as a type and as a value.

Everything in these usages, the `p_2`, `q_2` and `wd.a_2` parameters and the bridge returns, treats the type as Kotlin's unit. The fix is to name it as `kotlin.Unit`. The value side keeps the same member access, `Unit.a`, so the singleton field is still read through `.a`. I am not renaming that field. I'm only replacing the type name, and I'm keeping the member name as it stands, so the bridge returns stay consistent with how the rest of the code reads the instance.

I can do this with a plain import swap in this file: drop `jd.k0_2`, add `kotlin.Unit`, and use the simple name `Unit` everywhere. Other option: fully qualify each use, the way the damage screen file writes `kotlin.Unit` inline. Both forms resolve to the same type, so I'll follow whichever style each file already uses. In this file the old name was imported, so I'll import the new one. Before relying on the simple name, I need to check that nothing else in this file is called `Unit`. The imports here include many single-letter and suffixed names but no other `Unit`, so the simple name should resolve cleanly. The other `k0` imports, `k0.d0_2` and `k0.g_2`, are a different package, not the old alias, so I leave them alone.

The callers need attention too. Anything that passes lambdas into `ContainerChecksRoute` or `ContainerChecksScreen`, such as the navigation graph, probably still declares `wd.a_2<jd.k0_2>`. Those callers have to move at the same time, or the generic arguments won't line up. The same goes for the comment and temperature screens, whose routes take `wd.a_2` and `l_2<? super Long, ...>` callbacks, and the damage screen's content lambdas. `ContainerChecksComposables.INSTANCE.title()` must now return `p_2<k, Integer, Unit>`, so that singleton needs the same rename. I should also search for any leftover `jd.k0_2` reference elsewhere, because one missed spot leaves a mismatched type in the build.

The edge cases are small. The `Recompose` classes are passed to `scope.a(...)`. `NavigationIcon` goes through `i1.c_2.b(composer, 1846693515, true, ...)`. `ListContent` goes into `g_2.a(...)`. Their return values are erased `Object`, so at runtime only the identity of the returned singleton matters. Nothing in the bit-packing of `changed` and `defaults`, and none of the composable keys, changes.

For verification, the important thing is that the module compiles with no remaining reference to the old alias. Beyond that, a UI test of the container checks screen should confirm two things: the drawer button still calls `openDrawer` once per click, and the scan action still calls `navigateToScanContainerForCheck`. That shows the callbacks still reach their targets after the type rename. A recomposition check that the screen redraws after a state change would cover the restart-scope lambdas.